The pack selection rows and the bill items they produce use names that lie about their data. The SD and HD channel counts travel as "dealer id" and "customer id", or as "package code", "code prefix" and "code number". They end up in bill fields called description and short description. Validity is read as "name detail" or "pack info", and the package id has several aliases. Anyone reading or extending this code is misled about what a pack row carries. I want every one of these values called by what it is, with no visible change for users.

Today `PackSelectAdapter` keeps two fields, `dealerId` and `customerId`. When the extension icon is tapped they are filled from `getDealerId()` and `getCustomerId()` on the row's `ChannelInfo`. Those getters return `sdCount` and `hdCount`. The fields are then passed to `BillItem2.setDealerId` and `setCustomerId`, which store them in `description` and `shortDescription`. So the data are channel counts, but every name along the way says something else. The row text is just as confusing. It calls `getNameDetail()`, which returns `validity`, and the click handler parses `getPackId()`, which returns `packageId`. `ChannelInfo` also has further aliases for the same fields: `getPckId`, `getCodePrefix`, `getCodeNumber`, `getPackageCode` and `getPackInfo`. Other adapters use these, each picking its own alias.

These names probably built up as each adapter adopted whatever getter name suited it, while the model kept one field underneath. A comment in `ChannelInfo` even admits that the row adapters "read them in pairs under these names". I could leave the aliases and only improve the comments, but the comments are exactly what has been drifting. Adding the proper names beside the old ones would make the duplication worse. So I give `ChannelInfo` one getter per field, named after the field: package id, SD count, HD count and validity. I remove the aliases, so every caller has to move to the real names.

In this adapter that means several changes. The fields become `sdCount` and `hdCount`. The bill items are filled through matching setters on `BillItem2`. The row label reads validity, the click handler reads the package id, and the comment above the unused `Integer.parseInt` describes what is actually being joined. That try/catch keeps the same shape and the same `NumberFormatException` handling; only the names it reads change. While I am here, I drop the `(Activity)` cast in front of `(MainActivity) view.getContext()`, which does nothing, and with it the `Activity` import. I also write the retry policy's backoff multiplier as `1.0f` instead of `(float) 1.0`. Neither of these changes behaviour.

`BillItem2` needs care because it is `Parcelable`. I rename `description` and `shortDescription` to `sdCount` and `hdCount` but keep them in the same position in both `writeToParcel` and the parcel constructor. That way the order of strings in the parcel does not change, and a bill handed to `BillAmountDigiFragment` through a `Bundle` still reads back correctly. Its old `setPackageCode` also wrote into `shortDescription`, so the package-code path in `PackageSelectionAdapter` moves to the HD count setter as well. `getDescription` and `getShortDescription` go away, so any screen that reads them from a bill item still needs a look and probably moves to the new getters.

Other code has to change too. `PackageSelectionAdapter` and `PackChannelAdapter` use the removed aliases, and any other caller of `getPackId`, `getPckId`, `getDealerId`, `getCustomerId`, `getCodePrefix`, `getCodeNumber`, `getPackageCode`, `getNameDetail` or `getPackInfo` will stop compiling until it is updated. I rely on the compiler to find each one. Because every old getter returned the same field as its replacement, each call site is a direct swap.

A test should pin down that behaviour is unchanged. Bill items built from a row should carry that row's SD and HD counts. A `BillItem2` should come back from a parcel with the same counts in the same fields. The row label should still show validity in parentheses when `HomeScreen.dealerIdNumber == 0`. The extension tap should still parse the package id into `productId`.